AvatarPresenter does not build against the RxJava, OkHttp and ApiService interfaces the rest of the mine presenters now use. Its avatar upload and login chains call methods under short, unclear names (z0, x5().b(), E4, N5, S2, z4, u, r, m, g, a, f0, K, R) that the library types do not offer. It also calls a presign endpoint name that the current ApiService may no longer have. The presenter should compile and behave as it did before: presign, PUT the file to OSS with the presign headers, report failures as ApiException, and log in. This keeps avatar changes and login working.

The presenter has two flows. The avatar upload builds an Observable around a blocking call to the OSS presign endpoint. It wraps a failed presign in an ApiException and PUTs the image file to the signed URL with a separate OkHttpClient. It then resolves the avatar URL and hands it to an ApiSubscriber on the main thread. The login flow posts a JSON body and delivers the BaseEntity<UserEntity> to the callback. The logic is fine. Most calls into RxJava and OkHttp go through names whose meaning is unclear and which the public types don't provide, so the file can't compile.

I map each call to the method it clearly stands for, using its arguments and its position in the chain. The Observable factory taking an OnSubscribe is Observable.create. The chain applies Schedulers.io twice, then the Android main-thread scheduler, then the subscriber, so it becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the Request.Builder the calls become url, put, header and build. I pick put because the request sends the file body to the signed URL. I pick header because each presign header should be set once. The client call becomes newCall(...).execute(), the success check becomes isSuccessful(), and the status becomes code(). In login, the transformer call becomes compose(RxSchedulers.applySchedulers()) and then subscribe.

The presign call inside the OnSubscribe has to stay synchronous. The existing try/catch routes every failure to subscriber.onError, and the resolved URL is emitted from that same thread. So I use toBlocking().first() and do not nest a second subscription. The endpoint method becomes requestOssPresigned, the name the other presenters' api2.ApiService follows. This file's ApiService import probably needs the same switch to api2, and I still need to check it. I also need to confirm that getMyCoupons, getUserDetail and login kept their names there.

Edge cases stay as they are. If the presign Observable completes empty, first() throws. That exception lands in the same catch and reaches onError, so the callback is still not called. A null presign message still turns into "null" through the "" concatenation. The try-with-resources still closes the OSS response on both the success path and the throw path. A non-2xx upload still throws an ApiException with the HTTP status and "上传头像失败". The login callback and the ApiSubscriber's true flag keep the same arguments.

A test should check several things. A stubbed presign failure produces an ApiException with the server code. A non-successful OSS response produces an ApiException carrying that status code and the fixed message. Every presign header is present on the PUT to the signed URL. onNext, and so the callback, runs only on success and on the main thread. Login should still pass the entity straight to callback.onResult.